The same "find the first matching element along with its index" helper lives under several names and packages: findIndexed in extensions and in ext, findWithIndex in collections and in utils. Call sites differ with no reason. The project wants one shared helper that every caller uses.

IslandPageVC imports extensions.findIndexed and uses it only to pick the tab position. If no saved selection exists for itemList.id, it looks up the index of the item whose id is -100. The other screens do the same kind of lookup but import findIndexed from extensions or ext, or findWithIndex from collections or utils. Every call site reads .first or .second, or the whole pair, so they all rely on the same contract: a nullable pair of index and element for the first match. I point IslandPageVC at the single collections.firstIndexedMatch, and do the same in HomeContentVC, MoodWeekVC, ChatListFrag and HomeDiaryVM, instead of keeping aliases that would preserve the split.

The new helper has to keep the old semantics. It returns the first match, not the last, and null when nothing matches. This matters here because the ?: fallback and the null-driven targetPosition?.let depend on it. Any further callers of the old names also need to move over, probably before the old helpers are removed. A test should cover first-match ordering, the correct index, and null on an empty or non-matching list.